The upload-from-media screen tests cover only publishing a practice recording, and they stop once the upload succeeds. Two user paths have no coverage. First, after an upload finishes, tapping the floating progress card should open the media list with the newly published media selected. Second, a video picked from the phone's own gallery, rather than from the app's recordings, should publish as "video/mp4" with its real size in bytes. Both paths need tests so that a regression in either shows up before users hit it.

Today `publishingScreen` drives the certification page, opens the upload entrance dialog, selects the media tab, and waits for the `MediaFragment` list `R.id.practise_items` to have a child. It then clicks the first row and builds the resulting `UploadMediaActivity`. That means it can only reach the publishing screen through a recording. The existing publish test builds `UploadService` from the next started service and runs `startCommand`, but throws the controller away. It then checks the posted media's instruments and content, the success toast "音视频上传成功", and that the screen is finishing. Nothing after the upload is tested.

For the floating card I need the service instance, so I'll keep the result of `startCommand(0, 1).get()`. Once the toast has appeared, I tap `service.floatViewController!!.floatingView` and expect `performClick` to return true, meaning a listener is attached. The next started activity should be `MediaListActivity`, and its `SELECTED_MEDIA` extra should equal the `id` the media endpoint stored. Comparing against the server-side id matters: it proves the card opens the published item, not just any list.

For the phone-video path I don't want a second copy of the whole navigation. The only difference is which list inside the media fragment holds the rows. I'll give `publishingScreen` a parameter that picks the `RecyclerView` out of the fragment's view. It defaults to `practise_items`, so existing callers are untouched, and the new test passes `R.id.scroll_view`. That id should hold the phone's media as a `RecyclerView`; I still need to confirm it really is one, because the lambda's return type assumes it. The wait message becomes "the media", since it is no longer always a recording.

The new test needs a believable media store. `Upload2Test.PhoneMedia` already serves two newest rows: id 7 "lesson.mp4" and id 8, a photo filed among the videos. I'll register it under `MediaStore.AUTHORITY` so the first row shown is the video. That provider also has to answer a query on a single row's uri with that row, because the upload side probably looks the picked uri up again. I'm extending it in `Upload2Test` for that.

The bytes come from registering a 64-byte input stream for `content://media/external/video/media/7`. Since the upload probably reads metadata from that uri, I also add a bitrate of "1500000" through `ShadowMediaMetadataRetriever` under the matching `DataSource`. `UploadRun.start(app)` probably puts the upload machinery into the state this path expects; its exact effect still needs a look.

The assertions should pin the outcome rather than intermediate steps. The server's stored media must have `mediaType` "video/mp4" and `mediaSize` 64, which is exactly the stream length, so a wrong or stubbed size would fail. This test does not tap the card or check toasts; that is covered by the recording test. One edge to keep in mind is the wait condition, `childCount > 0`. If `scroll_view` ever shows a header or the photo first, clicking child 0 would publish the wrong thing. With the provider's ordering, child 0 should be the video.